When adding a new patient, the area (province, city, district) should come from the area list that ships with the app, chosen in the picker, and its codes should be sent to patient/AddPatient with the rest of the form. Today the area table may not be filled when the add-patient screen is the first to read it, so the picker can come up empty. The check for this form only types a plain "北京 北京" into the label and never confirms that any area codes go out. The server needs province, city and district codes to file the patient correctly.

The DAO singleton is built lazily in SQLCityItemDao.getInstance, which keeps the first Context and ignores later ones. Building it does not fill the table from the assets. So whether the area rows exist probably depends on some other screen calling init first. If the add-patient screen is the first reader, the picker has nothing to offer and no codes can be chosen. The current test for this form hides the gap because it writes text straight into tv_province_city and never opens the picker.

I want the first getInstance call to run init right after construction, so the first reader always finds a filled table. Filling inside the singleton guard means it happens once per process. That is simpler than making each caller remember to call init, and a screen opened out of the usual order can no longer see an empty table. I still need to check that any caller that already calls init itself is not hurt by the table being filled first. If init is not idempotent, those calls should probably be dropped.

The test should follow a real user. It fills the name, phone and card, clicks ll_address, picks an entry with Picker.choose(2, 1, 1), fills the address, and submits. The area table loads in an AsyncTask before the screen shows. I therefore route AsyncTask work through Runnable::run with ShadowPausedAsyncTask.overrideExecutor, so the data is there by the time setup() returns. The test must pin down the codes sent for that pick: province_code 440, city_code 440102 and district_code 440102002. Those values depend on the row order in the shipped table, so a change to that asset will show up here. The existing checks stay as they are: name, card, user_id, and that code 3 moves on to PatientBranchActivity with the phone passed along.